In the profile tag screen, several local names and one field say nothing about what they hold, and one of them is misleading. The list of rows the user has already ticked is called `commondataList1`. The feature picked from the autocomplete is called `selectedKYCResults`, although it has nothing to do with KYC. The add/remove feature request is called `post_pn`. Anyone reading or changing this screen first has to work out what each one means. Please give these identifiers names that describe their contents, and keep the screen's behaviour exactly as it is.

The activity builds its checkbox rows in `commondataList`. While it does so, every row whose id matches an entry in `listOfSelectedFeature` is marked checked and also added to a second field, `commondataList1`. A later loop walks that second list, removes each row from `commondataList` and inserts it at index 0, so the ticked rows end up at the top. The field name gives no hint of any of this. It looks like an accidental copy of the main list, when it is really the set of checked feature rows. I'm renaming it `checkedFeatureRows` so that the loop which moves rows to the top reads as "move the checked rows up".

In the autocomplete's `onItemClick`, the item is cast to `PartnerFeature` and stored as `selectedKYCResults`. That name is unclear in this context because nothing here touches KYC. It is simply the feature the user picked, so `selectedFeature` fits. The send method builds a `PartnerAddDelete` named `post_pn`, sets the user id, the new-feature names when there is no autocomplete pick, and the selected and deselected lists, logs it, and passes it to `addRemoveFeatureData`. I'll call it `featureUpdateRequest`, which says what the object is for.

I'm doing renames only, not restructuring. The comments next to this code already record several quirks. `checkedFeatureRows` is never cleared between builds. The move-to-top loop reverses the order of the ticked rows. The send path inserts the picked id into the shared `Globles.selectedFeatureList` every time it runs. The id is narrowed through `intValue`. Changing any of these would change what users see or what the server receives, and that needs its own decision and testing. Mixing it into a naming pass would make both harder to review. This work leaves them exactly as they are and deals only with the names.

The existing comments have to stay accurate. The note that says `commondataList1` is never cleared must now name `checkedFeatureRows`. The other comments describe behaviour rather than identifiers, so they stay as written. The log line text "Data in pn" keeps its wording, and only the variable it concatenates changes. `commondataList1` is private, and the other two are locals inside a listener and a method, so no code outside this class should depend on them. A project-wide search for the old field name is still a cheap check before I finish. Other classes are getting similar naming clean-ups at the same time, but each one stands on its own.

Edge cases are limited because nothing executes differently. The autocomplete path still adds `Long.valueOf(selectedFeature.getId().intValue())`. Whether `setNewFeatureNameList` is called still depends on whether `selectedFeatureListAutoText` is empty. The same `Globles` lists are still attached to the request, and the request still goes to the same API call with the same content type and token.

A test for this should confirm that nothing changed. With a set of features in which some are pre-selected, the built list should have the same contents and order as before, with the ticked rows at the top in the same order the current code produces. Sending with an autocomplete pick, and again without one, should produce a `PartnerAddDelete` with the same user id, selected list, deselected list and new-feature names as it does today.